TextureDownloadCallback still stores and accepts its texture location as the opaque type AH. The loader, TextureCallback and the HUD renderers now use ResourceLocation for that same location, so this class no longer matches them. It should carry a ResourceLocation end to end, so the skin download path compiles and reads consistently.

TextureDownloadCallback wraps a delegate ImageOp. It keeps the texture, its Type and a location field typed AH, and when the download finishes it hands all three to callback.onTextureLoaded. SkinTextureLoader.loadTexture now builds that location as a ResourceLocation and passes it into this constructor. TextureCallback.onTextureLoaded now takes a ResourceLocation. With the field and constructor parameter still typed AH, neither the constructor call nor the callback call type-checks. The cause is one inconsistent type, not a logic fault.

The fix is to retype the location field and the matching constructor parameter to ResourceLocation. Everything else stays as it is: the key field, the delegate handling and the callback invocation. I could add an adapter that converts AH to ResourceLocation, but every producer and consumer already speaks ResourceLocation, so a conversion would only add noise. Other users of AH probably still need a look. A test should check that onTextureLoaded receives the exact location instance that was passed to the constructor, along with the same type and texture.